The image filter screen, Image_Sender, does not work with the picked media it is given. The gallery and camera screens hand back ChatInfo items that carry the file path in their message field, but this screen reads and writes a different field. So it decodes nothing, shows blank thumbnails, and returns the edited image where callers do not look. The screen also cannot be opened at all when the native filter library is unavailable, as in tests. It should load and show the selected images, and send back the same ChatInfo with the saved filtered copy's path in message.

Today Image_Sender relies on ChatInfo.filePath throughout. It logs filePath at the start of sendFilteredImage. After saving the bitmap with saveBitmapToTemp it overwrites filePath with the saved path and puts currentImage back under "selectedimages". The background task decodes activityRef.get().currentImage.filePath through BitmapLoader.loadScaledBitmap. The thumbnail adapter hands filePath to Glide and builds selectedFile from it. The pickers that feed this screen carry the media path in ChatInfo.message; the new media test checks that field on the gallery's result. So filePath is probably empty here, and callers reading message would never see the edited copy. The fix is to use message in every one of those places. I do not want a fallback that checks both fields, because that keeps two meanings of "the path" alive. The comment next to the return should then speak of message too. I still need to check whether any caller of Image_Sender reads filePath from its result.

The second problem is the static initializer that calls System.loadLibrary("NativeImageProcessor"). It runs when the class is initialized. If the library cannot be found, the whole activity class is unusable, not just the filters. A Robolectric test cannot load it, so the screen could never be built there. I'll drop that block from this class. That only works if the filter objects still get their native code from somewhere when they need it, so I still need to confirm where the library is loaded now. It may be in the filter code itself, and if nothing loads it, filtering on a device would break.

A test should start Image_Sender with a ChatInfo whose message points at a real image and wait for the background decode. It should then call sendFilteredImage and check three things: the result is RESULT_OK, "selectedimages" holds a ChatInfo, and its message names an existing saved file that differs from the input. A tap on a thumbnail should resolve selectedFile from message too.